When MainActivity is launched with a tab extra (type 2003), the test only checks that the ViewPager lands on page 3. It never checks that the header title shows that tab's name ("我的"). So a title left on the wrong tab would go unnoticed. The test should catch that.

The StartAppTest case mainStartedForATabShowsThatTab starts MainActivity with the extra "type" = 2003. It asserts only that R.id.view_pager reports current item 3. Switching the pager is half of "showing the tab". The title bar in R.id.title is what a user reads, and it can be updated on a separate path, probably a page-change callback that may not fire for the initial selection. If that path is missed, the pager sits on the "me" page while the header still names another tab. The current assertion passes anyway.

I'll add a second assertion in the same test. It reads R.id.title as a TextView and compares getText().toString() with "我的". Comparing the string, not the CharSequence, avoids failures from spans or other CharSequence types. This needs the TextView import. If the app only sets the title on page change, the test will fail. MainActivity may then need a fix, which I still have to check.